The splash screen opens purchases through the billing navigation delegate (a plain purchase, a pending purchase, and the startup offer), but that interface does not match the paywall navigator the activity graph actually provides. Its members, signatures and product types differ, and some of the types they name do not exist anywhere. Callers and implementer need to share one contract, with types that exist, so the splash's purchase routes compile and open the right paywall. That contract should keep the names the splash already calls.

Today BillingNavigationDelegate declares three abstract methods: openPurchase with tracking options, openPurchase with a BillingProduct and a nullable tour planning id, and openProductPurchase with a BillingProduct and options. The product and id types are guesses. PaywallNavigator, which the activity graph hands out, implements a different interface, PaywallNavigation. Its members are startPurchase with a PaywallSource, navigateToOffers, navigateToProduct and navigateToCheckout. It also calls trackPurchase on a PlatformCallbackHelper. Nothing implements the delegate, and PaywallSource is defined nowhere.

I could rename every caller to the navigator's names, or add an adapter class. Instead, I make the navigator's four members the abstract ones on the delegate. The splash's names become default methods that forward to them. The one-argument openPurchase goes to navigateToCheckout with a default offer, ShowActiveOfferInstead(null), which I only assume matches PaywallOptions' own default. The two-argument openPurchase passes its offer straight through. openProductPurchase calls startPurchase with showPaywallOnClose false, as the older splash did. I assume the offer type is StartupOffer, because its fields fit the PromotionalOfferOptions built from it.

Several other pieces have to change with this:
- SplashViewModel's Billing payload takes the tracking options and a PaywallOffer, so the pending purchase feeds the two-argument openPurchase.
- PaywallNavigator switches to implementing the delegate.
- A Kotlin PaywallOptionsFactory builds the options, because Java can't read or pass the tracking options' value-class members.
- trackPurchase moves into PaywallOpener.

Tests should check three things: that each default method reaches the right abstract member with the right offer and flag, that a pending Billing action arrives at navigateToCheckout unchanged, and that trackPurchase does not navigate when the purchase destination is already the current entry.